The ad-click broadcast goes through a custom `broadcast.BroadcastSender` helper, not the standard AndroidX local broadcast mechanism. Ad listeners across the app should send and register through AndroidX's `LocalBroadcastManager` so that "action_ad_clicked" events go through one standard, supported channel.

Right now `NativeAdListener` logs the ad event. It reads `AppLifecycleApplication.pendingCount`, then gets a `BroadcastSender` from `AdsInitializer.getAppContext()`. It builds an Intent with action "action_ad_clicked" and the extra "action_ad_clicked_ad_id" set to `adLoader.adUnitId`. The plan is to swap the helper for `LocalBroadcastManager.getInstance` on the same context. The intent construction stays as it is. The rest of the method should only need the object to offer the same send call, which I still need to check against `LocalBroadcastManager`'s API.

In the Kotlin files I can import `LocalBroadcastManager` with the alias `BroadcastSender` to keep call sites unchanged. Java has no import aliasing, so in this file I change the type name directly. Receivers registered through the old helper probably need moving too. Otherwise they would never see the intent. I'll go through the other senders and registrants for that. A test should check that a registered `LocalBroadcastManager` receiver gets "action_ad_clicked" with the correct ad unit id.